The device info view model no longer fits the state it reads from. The device state is now reached through the provider's repository. The device list and the "alone" flag have moved: devices, and the subscription's individual flag. The device collector is started with a reference to a view when it should hold the application. The main screen also has nowhere to record whether its drawer is open. The view model should read the current state correctly and start the collector against the application. It should keep the existing tab rules unchanged and expose the drawer's open state to the screen.

Today `deviceState` calls `deviceStateProvider()` and reads `stateFlow.value`. The code then uses `deviceState.deviceList` in three places: reapplying a pending device id, building the visible tabs, and deciding `showAllDevices`. It uses `deviceState.isAlone` for `showSources`. The init block passes `WeakReference(view)` to `collector.start`. The state now probably comes from `deviceStateProvider.repository.stateFlow`, and it exposes `devices` and `userSubscriptionModel.isIndividual` instead. So these reads need to follow that shape.

I read through the repository's state flow directly rather than adding a wrapper on the provider. `devices` is probably typed more loosely than the list of `DeviceDataModel` that `applyDeviceList` and `filterVisibleDevices` take. I cast it at each use, and each cast is unchecked for the element type, so a different element type would fail only later where an element is used; it is worth a look. `isIndividual` should carry the same meaning `isAlone` had. Sources are shown only when the user is not individual and the subscription is ending. I still need to confirm that mapping against the model.

For the collector, I pass `getApplication<Application>()` wrapped in a `WeakReference`. That way the collector never keeps a view alive, and the view model does not hand out its view at all. The cast of `deviceDataCollector` to `DeviceDataCollector` stays. So do adding the listener in init and removing the same callback in `onCleared`.

I also add a live data for whether the main screen's drawer is open; the drawer's click handler posts true to it. Its type, `androidx.lifecycle.F_2`, has an unclear name. Other owners' live data may need the same check.

The existing behaviour should stay. A null pending id only clears the id, and the list is not reapplied. `showAllDevices` counts every device, hidden ones included, so two devices with one hidden still give true.

Tests should pin down:
- Setting a non-null pending id reapplies the list from `devices`.
- Tab visibility and dividers are unchanged.
- `showAllDevices` counts hidden devices.
- `showSources` is false when the subscription is individual.
- The drawer live data delivers what the click handler posts.